The reorderable list table model keeps whatever list it is handed. When a caller passes an immutable or fixed-size list, adding or removing rows later breaks. Boolean columns also show as text instead of check boxes. The model should own a mutable copy of its rows, and each column should report the type of its values.

Today setRowList stores the caller's list as-is in _rowList. The comment I plan to write records that callers cast the list to an ArrayList and add to and remove from it. That works only if the caller happened to pass a mutable ArrayList. Copying into a new ArrayList makes the model's list independent and always mutable, and the cast always succeeds. The cost is that a caller who keeps its own reference no longer sees the model's edits, so code that relies on sharing the list still needs a look. The alternative of checking the list's type first looks more fragile than always copying.

getColumnClass currently falls back to the Object default, so JTable renders a Boolean as text. I can derive the class from the value in row 0. An empty list or a null value gives Object.class. The map view's tests with layer rows should show check boxes, and they should survive restoring rows from history.